The keyboard manager is hard to read and maintain. It reaches into the text-editing classes through opaque one- and two-letter names: a plugin type with fields like `b` and `j`, an adaptor with a method `d` and a field also called `d`, and a delegate interface `a_3`. Its own entry point is just `a()`, and its comments refer to it that way. Nobody can tell what the arrow-key, Enter or character-insertion paths operate on without cross-referencing other files. The manager should use the editing package's descriptive names and give its entry point a meaningful name, with key handling behaving exactly as it does now.

KeyboardManager implements `io.flutter.plugin.editing.a_2.a_3` and `KeyboardChannel.KeyboardCallback`. Its public `a(KeyEvent)` sends each event through the handlers. It returns false for an event it redispatched itself, so that event passes once. When no handler claims an event, the fallback casts the host to `FlutterPluginHost` and takes its text input plugin (typed `h_2`). It asks `b.isAcceptingText()` and reads the connection from `j`. If that connection is an `a_2` adaptor and the action is ACTION_DOWN, it does one of three things. Arrow keys go to `d(...)` or `e(...)` with a direction flag and the shift state. Enter or numpad Enter in a field without TYPE_TEXT_FLAG_MULTI_LINE performs the editor action from `e.imeOptions` masked with IME_MASK_ACTION. Anything else replaces the selection in `d` with the typed character inside a batch edit. Whatever is still unhandled is redispatched through the root view and removed from `redispatchedEvents` afterwards, with a warning if it never came back.

The behaviour is fine. The problem is that none of these names carry meaning. Worse, `d` and `e` are both methods and fields on the same adaptor. `adaptor.d(true, shift)` moves the cursor, while `adaptor.d.delete(...)` edits the text buffer. A reader cannot tell that without opening the adaptor, and two comments describe the redispatch contract in terms of "a()".

I want KeyboardManager to use the editing package's real names: `InputConnectionAdaptor`, its `KeyboardDelegate` interface, and `TextInputPlugin` with `imm` and `lastInputConnection`. On the adaptor that means `handleHorizontalMovement`, `handleVerticalMovement`, `editorInfo` and `editable`, and the entry point becomes `handleEvent`. I could leave the short names and add explanatory comments, or put a thin local wrapper around the adaptor. Both keep two vocabularies alive and add indirection without removing the confusion. Using the types directly is what the code already does; only the spelling changes. The sibling channel classes are getting the same treatment in this round, with `BasicMessageChannel`, `MethodChannel`, `send` and `success`, so this fits.

The key risk is the `d`/`e` overload. Every call `d(bool, bool)` must become horizontal movement and every field access `d` must become `editable`. Likewise `e(bool, bool)` becomes vertical movement and field `e` becomes `editorInfo`. The compiler catches most swaps, since a boolean method and an Editable or EditorInfo field have different types. A swapped direction flag would still compile, though. Left and up must keep passing true, right and down false, and the shift state must pass through unchanged. The IME_MASK_ACTION mask, the multi-line check, the batch-edit grouping of delete, insert and setSelection, and the null-connection fall-through all stay as they are.

Renaming `a` is not local. The delegate interface's method must carry the same name for the override to hold, so I need to confirm that `KeyboardDelegate` declares `handleEvent`. Every caller of the old `a(KeyEvent)` also needs updating, probably the host view's key dispatch. The two comments that mention `a()` should name `handleEvent()` so they keep describing the redispatch contract correctly.

Tests should pin the existing behaviour across the rename. With an adaptor connection and ACTION_DOWN, left/right should call horizontal movement with true/false, and up/down vertical movement, each with the shift state. Enter in a single-line field should call `performEditorAction` with the masked `imeOptions`. A multi-line field should not. A printable character should replace the selected range and leave the cursor after it. A null connection should fall through to the root view. An event redispatched through the root view should make `handleEvent` return false exactly once and leave `redispatchedEvents` empty.